The sale invoice panel crashes or misbehaves in several everyday cases. Saving with no sale book selected throws instead of showing a message. Typing an unknown ledger name throws before the "Not a valid account." check is reached. Re-selecting an item keeps adding its unit to the unit dropdown. A rate contract's secondary tax overwrites the first tax choice instead of setting the second. The shelf batch lookup fails when the item text matches no item. Each case should give a clear message or be quietly skipped, so the invoice keeps working.

The save handler reads saleBookField.getSelectedObject(), casts it to LedgerAccount and calls getId() straight away. The comment there already admits that a null selection throws before the zero-id check further down can run. The fix is a null guard at that point. It shows the same "Please select any sale ledger" error and puts focus back on saleBookField. I reuse that message on purpose, so that "nothing selected" and "id zero" look the same to the user.

The ledger action has the same problem, only with the order of steps reversed. The check for ledger == null || orderLinked comes after ledger.getId() is passed to BillCalculator.isLedgerBlocked and after the credit days are read. So the null half of that check can never fire. I'm moving the whole check to just after the lookup in getLedgerAccountsByName, with the same "Not a valid account." message and the early return. An order-linked invoice is then also rejected before anything else, such as clearing a blocked ledger or loading the business-type-5 rate contracts, can touch the panel state. That seems right, because the rejection should leave the panel as it was.

In the item action, unitBox.addItem(item.getUnitName()) runs every time, so picking the same item again piles up duplicate units. I only add the unit when the combo's DefaultComboBoxModel returns a negative getIndexOf for that name, and I still call setSelectedItem either way. The cast to DefaultComboBoxModel assumes unitBox uses the default model. I should check that unitBox is created with a plain JComboBox or a DefaultComboBoxModel, otherwise the cast will throw. The rate-contract loop is a plain copy error. The secondary ref is applied to tax1Box, so it silently overwrites the primary tax choice. It belongs on tax2Box. I'll reword the comment to match.

There are two smaller crash paths. In the tool-tip block, gradeId is always 0, so discount is never assigned and stays null. Starting it at BigDecimal.ZERO keeps any later arithmetic or formatting from failing. I'm inferring that discount is used further on, so I'll confirm. In the shelf handler, when shelves are enabled, the code looks the item up by itemField's text and calls getId() on the result without checking it. I add the null check to that condition, so an empty or unknown item just skips batchRequest. The type and style lookups in that same call are still cast without a check. I'm leaving those for now but noting them.

In the component setup, invoiceDatePicker is constructed there as well. That is probably a second construction that would replace an instance already placed or wired elsewhere, so I'm dropping it. Before I do, I need to confirm that the field is still assigned somewhere, or the date picker will be null when the panel uses it.

Tests should cover these cases. Saving with no sale book shows the error without throwing. An unknown ledger name and an order-linked invoice both give "Not a valid account." with no exception. Selecting the same item twice leaves one entry for its unit. A contract with both refs set the primary tax on tax1Box and the secondary on tax2Box. The shelf action with an unmatched item name does not throw and does not call batchRequest.